When the summary notification is switched off, the service's callback is meant to take down its foreground notification and stop itself. Today it goes through misnamed helpers for that: `DataStoreUtils.cancel` and `VoidResult`. What is wanted is plain, recognisable AndroidX and Kotlin calls, in line with the other services, so the shutdown path is readable and behaves as intended.

In `SummaryNotificationLambda.invoke`, each branch returns a unit value, currently `VoidResult.INSTANCE`. When the enabled flag goes false, it calls `DataStoreUtils.cancel(service)` and then `service.stopSelf()`. Nothing about that helper's name says it leaves the foreground state, which is what this step must do before the service stops. I'm replacing it with `ServiceCompat.stopForeground(service, ServiceCompat.STOP_FOREGROUND_REMOVE)`, so the foreground notification is removed explicitly. I'm also returning `kotlin.Unit.INSTANCE`, the value a `Function1` callback is expected to return. `WearService`, `WidgetService` and `WidgetServiceLambda` get the same treatment, so all services stop foreground the same way.

The `stopSelf()` call and the order of the calls stay the same. The other branches, which update service properties by index, are unchanged apart from the unit type. The oddly named `DataStoreUtils` and `VoidResult` imports should be dropped here and probably elsewhere. I still need to check for any remaining callers. A test should confirm that disabling the setting removes the foreground notification and stops the service, and that enabling it does neither.